The reward and manager internals use meaningless one-letter names. Examples are `access$2000` for routing a reward, plus fields such as `l`, `m`, `d`, `e` and `j`, and a callback class `e`. Tests reach into these directly, so they are unreadable and break whenever a name shifts. I want these internals to carry descriptive names, with the tests referring to them by those names, so the code can be read and maintained.

Today KPManager keeps its state in fields named `a_3`, `c`, `d`, `e`, `f`, `j`, `l`, `m`, `n`, `o` and `p`. The static entry point that takes a JSON reply and sends a "reward" node to an image download is called `access$2000`. That method hands off to a callback class called `e`. If there is no reward, the listener finishes with null. I'm renaming to names that describe what each piece does: `instance`, `handler`, `session`, `imageLoader`, `viewController`, `achievements`, `leaderboards`, `startPending`, `startLock`, and `fetchRewards`. The callback becomes its own class, `RewardImageCallback`, which records the time elapsed since it was built. This is purely a rename. Package-private visibility stays as it is, because the tests in the same package call these members directly. I'm not going to add getters.

The test files are what else has to change. In RewardTest, `access$2000` becomes `fetchRewards`, and `manager.l.put` becomes `manager.achievements.put` for the unlock-error case. OverlayTest and HostTest need the same kind of edits, for example `d.sessionToken` becomes `session.sessionToken` and `j` becomes `viewController`. Other callers of the old names probably exist and still need a search. The existing tests already cover the behaviour that must hold. That includes the default-icon banner, both branches of the listener, and server errors reaching the listener. No new assertions are needed; these tests just have to compile and pass unchanged.